The gadget start calls pass bare integers (0 in the lock base activities, 1 in the unlock screen). Readers cannot tell which gadget mode each number means. A mix-up between lock and unlock mode would go unnoticed. The mode each screen requests should be readable at the call site.

In this fragment-activity base class, once the activity resumes and the application reports a gadget, it sets itself as the listener and then calls startGadget(0). The comment already says the listener is set before starting so the first events reach this activity. The trouble is only the literal. Zero means lock mode, and UnlockActivity passes 1 for unlock mode, but nothing at the call site says so. I'll use named constants on GadgetManager, MODE_LOCK and MODE_UNLOCK, because the manager owns the meaning of the value. Defining them separately in each activity would invite drift.

The values must stay 0 and 1 so behaviour does not change, and the listener-before-start order is unchanged. BaseLockApplicationActivity and UnlockActivity need the same treatment. Any other startGadget caller probably needs a look too. A test can check that this activity starts the gadget with the lock mode constant.